In the invoice header dialog sizing code in VATSpecialInvoiceFragment, the local names are misleading. The dp_50 margin is held in a variable named screenWidth, and the display is just `d`. Anyone reading or changing the width calculation can misread it. The names should describe what the values are, with behaviour unchanged.

When the invoice header dialog is shown, its width is set to the display width minus twice a side inset. The inset is read from R.dimen.dp_50, yet it sits in a variable called screenWidth, while the actual display object is the one-letter `d`. The nearby comment already explains the inset on each side, and the code contradicts it by calling the margin a screen width. I'm renaming `d` to display and screenWidth to sideMargin so the expression reads as display width minus two side margins.

This is a pure rename of locals, so the arithmetic, the non-null assertions, gravity and dim amount all stay as they are. I'm not touching the deprecated defaultDisplay or the force-unwraps here, because that would change behaviour in a refactor meant to change none. A test would only need to confirm the dialog width still equals display width minus twice dp_50.